The sort-tab setup in WorkSiteFragment builds its CheckableItemBean entries in a variable called aaBean. The name says nothing about what it holds. The same tab-building code in sibling fragments uses similarly vague names. I want a descriptive, consistent name across them so the code is easier to read, with no change in behaviour.

In WorkSiteFragment, the setup loop runs over the names array ("推荐", "进场时间"). For each entry it creates a CheckableItemBean, marks it checked only when i == 0, sets its name and adds it to the list. The variable is called aaBean. That name is unclear and does not say that each bean is one sort tab. OwnerFragment, SoldierFragment, CircleStaffFragment, OldStaffFragment and AllianceBossFragment use the same pattern under aaBean, aBean, abean, aabean or aaBean1. I will rename all of them to tabBean so the shared pattern reads the same everywhere.

This is a pure local rename inside each loop, so nothing outside the loop scope can be affected. I am deliberately not restructuring the loops or pulling the repeated tab-building into a shared helper. That would widen the change beyond naming. The logic stays the same: the first item is checked, names are assigned in order, and the list contents are identical. No new test is needed. Building the project and confirming that the tab bar still starts on "推荐" is enough.